Two problems show up when entering data. First, after adding an insulin entry of "4,5", the tag added to the insulin box does not show the amount as "4.5", probably because of how the number format is built from a locale-dependent pattern. Second, when I reopen an existing glucose measurement and change only its date in the date picker, saving keeps the old date, and the upload still carries the original measurement time. Both the tag text and a date-only edit need to come out right, and tests should guard them.

In the fragment's save path, the measurement time is recomputed from the date and time text only if `time == 0` or `time` differs from `measurement.getMeasurementTime()`. Picking a new date in the dialog updates `date` but leaves `time` as it was. So for an existing measurement whose time field is untouched, neither condition holds and `setMeasurementTime` is never called. The old timestamp is saved. I'll add a third condition: `date` no longer equals the start of day of `time` (via Joda `withTimeAtStartOfDay`). That is cheaper than tracking a "date dirty" flag through the picker callbacks. It also stays correct if the user picks the same date back. On that branch the value is re-parsed from the pretexts with `DateFormats.parseDateTime`, which carries no seconds. So the expected result is the day before with seconds zeroed.

For the insulin tag, `ViewUtils` calls `applyLocalizedPattern("#0,0")` and `"##,#"`. Under a locale whose decimal separator is not a comma, the comma is probably read as grouping rather than the decimal point, so the output is wrong. Switching to `applyPattern` with a dot pattern gives a fixed, locale-independent reading of the pattern. Other callers of these helpers probably need a quick look to check that the new output suits them.

In `DataInputTest`, I'll check right after the insulin button click that the last child of `insulin_box` has a `text` view containing "(4.5 ". For the date, I'll reopen the stored measurement's intent and click `glucose_input_date`. Then I fetch the `date_picker` fragment's `DatePickerDialog` and call `updateDate` for one day earlier, minding the zero-based month. After pressing the positive button I idle the main looper. Finally I assert that `save()` returns 0, upload, and compare the backend's `measurementTime` in seconds.